The example mod does not show what flowing water does to the player. Its per-tick output covers flight, captions and audio, but standing in water next to a current reports nothing, so there is no way to check that the water push and damping code behaves sensibly on real block data. I want the tick output to report the current acting at the player's feet and its value after one frame of water damping. I also want a test that fixes this for a simple flow along +x.

Right now the tick routine in ExampleMod builds its list of lines from flight state, captions and player audio. It never looks at the blocks around the player's feet, even though the block mirror already holds bedrock water states with their liquid_depth property. FluidCurrent and WaterMovement exist as API pieces but nothing in the example exercises them against blocks the client actually received. I'll add a water step to the tick, called just before captions advance. It floors the player's feet position and reads the cell there. It does nothing unless that cell is minecraft:water. For each of the four horizontal neighbours that holds water of greater depth, it accumulates a pull of the depth difference towards that neighbour. Then it applies the pull at FluidCurrent.WATER_STRENGTH and damps it once with WaterMovement.damp at 0.8. A missing liquid_depth is treated as 0, i.e. a source. Neighbours that are not water, or are shallower or equal in depth, add nothing. I'm deliberately using the mod's own depth reading here, not anything fancier. The aim is a visible, checkable number, not a full vanilla flow model, and the javadoc will say so.

The test joins, sends the wall chunk, then sends UPDATE_BLOCK for depths 0, 1 and 2 at x = 0, 1 and 2. It gets the bedrock ids through the user's BlockStateRewriter, which means adding imports for BlockPosition and BlockTestPackets. With the player at the origin, only the +x neighbour, at depth 1, contributes. The test asserts the exact line "water current (0.0140, 0.0000, 0.0000), damped (0.0112, 0.0000, 0.0000)" after one tick, pinning both the strength and the damping factor.